The account model behind the profile chips uses vague field names, `name` and `url`. From those names alone a reader cannot tell that one is the user's display name and the other is the avatar image location. The fields should have self-describing names so the profile UI reads clearly and they are harder to misuse.

Both profile composables, `ProfileT2` and `ProfileTele2`, take an `AccountViewModel`. Each one passes its `url` to `rememberAsyncImagePainter` as the avatar model and shows its `name` in the chip text. `ProfileT2` uppercases the name and falls back to the localized `doAuth` string when there is no account. The field names say nothing about what they hold, and `url` in particular could mean any link on the account. I am renaming the constructor properties to `userName` and `avatarUri`. I am not adding wrapper accessors or keeping the old names as aliases. This is a data class, so a plain rename keeps equality, `copy` and `component` order the same, and the compiler finds every use site.

This only renames fields, so behaviour stays the same. The nullable avatar still falls back to the bundled `ic_avatar` painter, and the unauthenticated chip text is unchanged. Anything else that builds `AccountViewModel` with named arguments, probably the code that maps the signed-in user into the view model, also has to be updated. Existing tests on the chip's text and on the avatar model should keep passing once they use the new names.